Picking a file that isn't a readable image on the scan screen should show the "scan failed" message and save nothing. Today the failure handling catches every runtime exception, which can hide real programming bugs. Only genuine input or output failures should end in the toast.

Right now the result handler decodes the picked stream with BitmapFactory.decodeStream and passes the result straight to toScan. When the data is not an image, decodeStream probably returns null, and toScan then fails with a runtime exception. The catch of IOException | RuntimeException turns that failure into the scan_failed toast. The same broad catch also turns any unrelated bug in toScan or the save code into a toast, so I never see it. I want to check for a null bitmap right after decoding and throw an IOException that names the URI. Then I can narrow the catch to IOException alone. That keeps the user-facing behaviour for a bad pick and lets real bugs crash visibly. MainActivity's PDF handler has the same broad catch and gets the same narrowing.

A Robolectric test should cover both paths. The first picks a real two-pixel PNG and checks that exactly one non-empty file lands in twibbon_save, that scanPath shows its path, and that the light pixel becomes white and the dark one black. The second picks a file that does not exist. That should fail on opening with an IOException, show the toast, and leave the folder uncreated.